The spell and boss scripts configure EnemyBase enemies using names that EnemyBase does not provide. Examples are a hit sound given without an interval, a defeat explosion set through setAnimation, facing a side, a flash effect queued as a step, and attaching the spell background overlay. Those scripts do not compile against EnemyBase. EnemyBase should accept these calls and do the same thing as its existing equivalents, so the scripts build and behave like their sibling shooters.

EnemyBase already does all the needed work. setHitSound takes a sound and an interval, shootBullet plays an effect pool with an onUpdate flag, setDirection faces the enemy, and showOverlay attaches an overlay region. The callers, though, use other names and other argument shapes. The sibling classes get the same kind of forwarding members, so I am adding thin aliases rather than rewriting every caller. Each alias except addAction(SpritePool) delegates directly to the existing method. The one-argument setHitSound fills in 35 frames, the interval the shooters pass. setAnimation and attach are final because they only rename existing steps. I keep the existing one-argument setDeathSound(SpritePool) as it is.

addAction(SpritePool) is the only alias with new behaviour. It queues a createCall step through actions.sceneFactory. When that step runs, it creates the effect actor through game.titleMenu, puts it on LAYER_EFFECTS, and moves it to the enemy's worldPosition at that moment, not at queue time. It then adds the actor to the stage wrapped by spawnRegistry.lifecycle. The overload has to resolve cleanly against the existing addAction, and someone should check that. A test should confirm three things: the flash appears where the enemy stands when the step fires, it sits on the effects layer, and setHitSound(sound) behaves like setHitSound(sound, 35).